The approval form's submit action keeps its coroutine scope as an opaque N4.z. Other form and task classes store theirs as S4.c_2. Because of that, it is unclear what the field actually is, and the various actions do not agree on one type. The action should take and store the standard kotlinx.coroutines.CoroutineScope, so that it lines up with the other forms and screens.

Right now ApprovalFormAction receives a context of type p4.b_2, a label string, an N4.z, twelve A0.i0_2 states and a double. The N4.z is stored in the $scope field. The meaning of N4.z is unclear from its name. Classes doing the same job, such as ResetFormAction, use it too, while SubmitRequestAction, TaskDetailLauncher, TaskCreateScreen and TaskDetailLazyContent hold their scope as S4.c_2. None of these types says what it is, and the mismatch makes it harder to pass one screen's scope into another action. I'm changing both the $scope field and the matching constructor parameter to kotlinx.coroutines.CoroutineScope, and doing the same in those other classes, rather than picking one of the two existing types.

I'm leaving the constructor's parameter order exactly as it is. The comment warns that the twelve A0.i0_2 arguments can be swapped without a compile error, and this change should not touch them. Every caller that builds ApprovalFormAction still needs a look: whatever scope it passes has to be a kotlinx.coroutines.CoroutineScope, otherwise the build fails. The same goes for any code in this class that uses $scope to launch work, which probably relies on launch helpers that must accept the new type. A test should build the action with a real CoroutineScope, invoke it, and check that submitting still updates the submitting and result states as before.